The accident/repair history list can end up wrong when requests overlap or fail. A response is treated as page 1 or a later page based on the page index at the moment it arrives, not the page that was requested. So a stale page can wipe or pollute the list, and a failed load-more skips a page forever. Each page should land correctly, and a failed load-more should be retryable.

Right now loadAccidentPage sends a request with pageIndex, but onSuccess reads pageIndex again when the response arrives. If the user refreshes while a load-more is in flight, pageIndex is back to 1. The late page-N response then calls setList and replaces the list with page N's items. The reverse case is also possible: an old page-1 response gets appended. The fix is to capture the requested page in a final local when the request is sent, and branch on that. I also drop any successful response whose page no longer matches pageIndex, because that data belongs to a list state that is gone. I could have used a request token or cancelled the previous request, but capturing the page is the smallest change and fits the existing callback.

On error, pageIndex was presumably already advanced by whoever triggered load-more, so a failure leaves it one ahead and the next attempt skips a page. I roll it back to requestedPage - 1, but only if the request was beyond page 1 and is still the current page, so a stale error can't clobber a newer state. Tests should cover a late page-2 success after a refresh, which must not replace the list, and a page-2 error, which should make the retry request page 2 again.